The formatting toolbar icons in TextStyles (italic, underline, strikethrough, heading, bullet list, numbered list, quote, code) and the completed section's ChevronDown chevron each carry their own copy of Lucide path data. The same icons appear to be defined already elsewhere in the class, so each glyph exists twice. The two copies can drift apart, and each builds its own vector. The toolbar and the chevron should use the existing definitions, the way closeIcon already does. The icons that SharedHelpers and UiHelpers read must look exactly as they do now.

Right now eight of the toolbar fields call the private lucide helper with a name and path strings. That wraps IconBuilder.build in a lazy holder through F3.a_2.d. Just above them, closeIcon is only an alias of displayStyle. The class probably already has lazy holders for Italic, Underline, Strikethrough, Heading, List, ListOrdered, Quote and Code under opaque names such as sharedStyle25, auxStyle18, auxStyle11, sharedStyle23, sharedStyle29, localStyle3, localStyle23 and sharedStyle9. I still need to confirm that each one is built from the same name and paths. The chevron differs: it calls IconBuilder.build directly during static initialisation and stores the result as x0.f_2, while a ChevronDown holder, probably auxStyle28, also exists.

I want to follow the closeIcon pattern and point each toolbar field at its existing holder, with a trailing comment giving the Lucide name, because the field names themselves say nothing. For the chevron, the field has to stay an x0.f_2, since UiHelpers reads it as ChevronIcon. So I take auxStyle28.getValue() and cast it. I could change the field to a lazy holder and unwrap it at the read site, but that would change a public field's type and touch other code. The cast depends on the holder producing what IconBuilder.build returns, which lucide does. getValue() still forces that one icon when the class loads, but it is built only once and shared.

The main risk is static initialisation order. If any aliased field is declared textually after the toolbar block, the simple-name reference is an illegal forward reference and the class does not compile. With auxStyle28, the getValue() call would be rejected the same way. I need to check that every referenced field is declared earlier, and move it if it is not. I also need to check that no caller compares these fields by identity expecting distinct objects. The lucide helper stays, because bold is still built through it.

A test should load TextStyles and assert that each toolbar field is non-null and is the same instance as its source holder. It should also assert that chevronIcon is non-null, is named ChevronDown, and has the single path m6 9 6 6 6-6. A check that rendered toolbar icons match their current output would catch an alias pointing at the wrong glyph.